PPTView does not build as it stands. The subscriptions to whiteboard add and delete events use unclear single-letter calls instead of the normal RxJava calls for adding to a disposable container, switching to the main thread and subscribing. Also, the total page count for animated courseware is read through a method the animated view does not seem to offer. Both need fixing so the class builds and page counts stay correct for animated decks.

PPTView sets up two subscriptions, one to getKVOSubjectPPTWhiteboardAdd() and one to getKVOSubjectPPTWhiteboardDelete(). Each one hands its result to compositeDisposable.b(...) and chains .b(AndroidSchedulers.mainThread()) and .b(Consumer<Integer>). It is unclear what `b` refers to. It does not match CompositeDisposable or Observable, so these calls probably fail to resolve. What is clearly meant is add, observeOn and subscribe, the same shape as the other subscriptions in this class. I'll spell those out and leave the consumer bodies as they are, including the early return when mPPTStateListener is null. I won't restructure them or pull them into a helper, because the rest of the file already uses this inline style. A test should check that a whiteboard add or delete reaches mPPTStateListener on the main thread, that nothing happens when no listener is set, and that disposing compositeDisposable stops delivery.

In getTotalPageNumber(), the ANIM branch calls animPPT.getTotalPageNumber(). The animated view probably exposes its count as getDocCount() instead, so I'll call that. The STATIC branch still goes through staticPPT.getTotalPageNumber(), and the method still returns 0 for any other view type. I still need to confirm that getDocCount() returns the page count of the loaded deck and not a number of documents. The name leaves room for either, and callers treat the value as a page total. A test should load an animated deck and check that the reported total matches its page count.